The check for whether a traceable object already has the wanted action misses existing actions. It compares the action's declaring type with the template's type, so presence comes out wrong. Presence should depend on the type of action the slot actually holds, so renamed slots still count.

Right now the loop over `getActions()` on the flagged `BComplex` treats a slot as a match when `cursor.action().getDeclaringType()` equals `actionTemplate.getType()`. The declaring type is the class that declares the slot, not the type of the action value in it. So the check answers the wrong question. It can miss an action slot that holds the template's type, and it can match a slot merely because of where it is declared. The comment says presence should not depend on slot name, and I want to keep that. What I have to change is which type gets compared.

So I'll fetch the slot's value with `get(cursor.action().getName())` and compare `slotValue.getType()` with the template type. The lookup still goes through the slot, so a renamed slot is still found. I'll guard against a null value, which skips the slot and doesn't throw. Matching on the name instead would break the rename case. Tests should cover a renamed slot holding the template type being found, and a slot of another type on the same declaring class not being found.